The "new barcode" dialog, which offers to add an unrecognized barcode as a personal barcode, still calls the fragment and dialog builder through short, unclear accessors such as l(), n, builder.a.s, builder.e() and builder.a(). This makes the code hard to read and check against the AndroidX Fragment and AlertDialog APIs. The wanted result is the same dialog, expressed with the standard, readable framework calls, so that it matches the other dialog fragments being cleaned up alongside it.

Right now onCreateDialog in AddNotRecognizedBarcodeDialog builds an AlertDialog from l(), inflates the create-new-mybarcode layout and stores it in builder.a.s. It sets the title with builder.e(R.string.my_new_barcode) and gets the dialog from builder.a(). The button handler reads the barcode ID and type from n and starts the insert activity for result 325 through l(). Behaviour is fine, but each of these names is opaque. From context they are the hosting activity, the fragment's arguments bundle, the builder's view slot, setTitle and create.

I am going to map each one to its public equivalent: getActivity(), getArguments(), setView(v), setTitle(...) and create(). I am not adding helper wrappers or caching the activity in a field. The sibling dialogs, SendListDialogFragment and SortDialogFragment2, get the same direct substitutions, and one consistent vocabulary across the fragments is the point. setView on the builder should behave like writing the view slot directly, and create() returns the same AlertDialog. The extras keys "mybc_new_uid" and "mybc_new_type", the argument keys, and request code 325 all stay the same, because the ACTION_INSERT handler reads those keys.

One edge case: getArguments() can return null if the fragment was created without a bundle. Calling n.getString already assumed a non-null bundle, so nothing new breaks, but the creator of this dialog still needs a look to confirm it always sets the arguments. A test should show the dialog with both argument keys set, click btn_add_new_barcode, and check that the started intent carries both extras with request code 325 and that the dialog is dismissed.